Category loading misbehaves when the server or network is unreliable. On a timeout or auth-type error, the stream and category fetches can retry over and over instead of giving up and showing the error. After a response that fails to parse, today's date is still saved, so the daily auto-update skips until tomorrow. Titles with accented or non-Latin characters come out garbled. A favourite change that arrives before the category list is set up can crash. The HTTP response is not released when a download fails partway. Loading should retry once, report failures, and keep the data intact.

The four request listeners (seriesStreamListener, movieCategoryListener, vodStreamListener, seriesCategoryListener) share one pattern in onError. On errorCode 5 or 0, if authRetry is false and baseUrl is set, they rebuild the username and password query params and fire the request again. Some branches set authRetry to false right before retrying, so nothing stops the next failure from taking the same path. If the server keeps failing, the retry probably never ends and the user never sees the toast.

I'll give each anonymous listener its own retried boolean. A retry only happens when it is still false, and it is set to true just before retrying. It is reset to false in onResponse, and in the series stream and series category listeners also on the final error path before the toast. That way a later, separate request gets its own single retry. I'm not reusing authRetry for this. It is shared state on the activity, it means something slightly different, and some retry branches clear it themselves. A per-listener flag keeps the cap local and easy to reason about. I still need to look at how the retry is dispatched, to confirm it goes back through the same listener instance so the flag is seen.

The update-date problem comes from errorText. It is a field on the listener and is only ever set on failure, so it sticks from an earlier run. Meanwhile the completion code calls saveSeriesUpdateDate or saveUpdateDate unconditionally. I'll clear errorText at the start of onResponse in the series stream, movie category and VOD stream listeners. Then I'll only save the date when errorText is still null after the parse. proceedToCategories still runs either way, so the UI reloads from whatever the repository holds. Only the "fetched today" marker is held back, which lets checkAutoUpdate try again. The comments next to those calls need updating to say the date is recorded only after a clean parse.

In the download task, the body is built by casting each byte to char. Java bytes are signed, so any byte above 0x7F turns into a bogus char, and multi-byte UTF-8 sequences are never decoded. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end as UTF-8. Decoding each 1024-byte chunk separately would break characters that straddle a chunk boundary, which is why I'm buffering the whole body. The progress math on total and lengthOfFile stays as it is. I'll also open the OkHttp Response in try-with-resources. Today, input.close() only runs after a full read, so an exception mid-stream leaves the response open. The close comment should say that closing the response covers that case.

updateAdapter receives FavouriteEvent on the main thread and touches the adapter's list. If the event arrives before categoryAdapter exists, that dereference fails. Adding categoryAdapter != null to the existing event null check is enough. The event can simply be dropped, since the counts are rebuilt when categories load.

Tests should check several things. A listener that gets repeated code-5 errors retries exactly once and then shows the error. A success after a failure lets the next failure retry again. A body that fails to parse reloads categories but does not record the update date. A payload with non-ASCII names, including one where a multi-byte character spans a 1024-byte boundary, comes through unchanged. A FavouriteEvent posted before the adapter exists doesn't throw.